The activity registry is touched from more than one thread: refreshNet may be called from a background thread while activities register or unregister on the UI thread. This can corrupt the list or make iteration fail. Add, destroy and refresh should behave consistently under concurrent use.

Right now addActivity, destoryActivity and refreshNet all work on the shared activities list with no coordination. refreshNet's comment says it may be called from a background thread, and it walks the list with a for-each loop. So an activity registering or being destroyed at the same moment can throw ConcurrentModificationException or leave the list inconsistent. I plan to make these three methods synchronized on the manager instance. That is the lightest fix, and it keeps the existing list and the public signatures as they are. The other methods that read activities probably need the same look.

destoryActivity compares entries by identity and probably removes the matching entry while it loops. With a forward index, removing at i shifts the next element into slot i, and the loop then skips it. If the same activity is registered twice, one copy can survive. Walking from size() - 1 down to 0 avoids the skip, and it works whether isfinish is true or false. A test should register one activity twice, destroy it, and check that no copy is left. A second test should add activities from another thread while refreshNet runs and check that nothing throws.